The activities across the app still cast every findViewById result by hand, for example (CardView) findViewById(...) and (RelativeLayout) findViewById(...). The project now compiles against a platform where findViewById is generic, so these casts are redundant noise that lint flags and that hides the real lookup logic. Please clean them up in the file activity and its siblings so view lookups read as plain assignments. Behaviour must not change: the same ids bind to the same fields, and click handling and ad layout show/hide must work exactly as before.

In Filepage's onCreate, every CardView field is bound with an explicit cast: card_whatsapp, card_history, card_apk, card_empty, card_large, card_duplicate, card_temp, card_app_cache, card_app_usage and card_database. The ad_layout RelativeLayout is also cast in both Hide_Ad_Layout and the banner loading path. The line just above already uses the uncast form, txt_duplicate = findViewById(R.id.txt_duplicate), so the file is inconsistent. Because findViewById infers its return type from the assignment target, I can simply drop each cast. The compiled code still has an implicit checkcast, so a view of the wrong type still fails with a ClassCastException at the same point.

I am only dropping casts and not touching the ids. The existing comment flags that card_temp uses R.id.card_db and card_database uses R.id.card_databse, and that a missing id gives null and a crash when the click listener is set. I am keeping those ids as they are, and the comment stays accurate. Renaming ids would mean editing layout XML and is out of scope for a mechanical cleanup. Casts are still needed where the call is not the generic findViewById, such as the UnifiedNativeAdView from getLayoutInflater().inflate in AppUsageActivity. That one returns View, so its cast stays.

The same edit applies in FileList (including the ViewHolder lookups on convertView), DuplicateDataActivity and AppUsageActivity. There I can also simplify the redundant ternary in isSystemPackage to return the boolean expression directly. Any unused imports left behind probably need a look. There is no behaviour to test beyond a compile and a smoke run: each screen should inflate, the cards in Filepage should respond to taps, and the ad layout should hide with GONE or take the banner as before.